On a dynamic's detail page, the follow button in the title area appears on my own posts, when it should be hidden there. The check for "this post is mine" fails, so I am offered the option to follow myself. The button should stay hidden for one's own posts.

The title holder decides visibility of tvAttent by turning the current user's uid into a string with String.valueOf and calling equals on it with mDynamicDetails.getUser().getUid(). If that getter returns a non-String type, such as a number, then String.equals compares a String against a boxed number and is always false. So the own-post branch never runs, and the button shows instead of being set INVISIBLE. The existing comment only says the current user's uid is turned into text before comparing.

The smallest fix is to wrap the author's uid in String.valueOf too, so both sides are strings in every case. I am not changing either bean's field type, because that could affect other code and serialization. One edge case is a null author uid: String.valueOf(Object) turns it into "null", which does not throw. The null-safety of getUser() itself still needs a look. A test should confirm that the button is INVISIBLE when the two uids match and VISIBLE when they differ.